Every debug log call across the weather app repeats the same boilerplate: a null-check on the shared logger, then a chunked-log call with a raw numeric level. It is noisy and easy to get wrong. Log calls should be short, readable one-liners with named levels, and should still write the same output.

Here in ComponentHolder2, openJsonArray and closeJsonArray each log "[<secondary>] open" or "[<secondary>] release" under tag "sb4". They do this by unwrapping WeatherHelper2.logger with a let block and calling JsonTreeLogger.logChunked at level 3. The same shape appears across the codebase with levels 3, 5 and 6, and sometimes Log.INFO or Log.ERROR. That mixes magic numbers with named constants and buries the message. I want to route everything through the SLog debug helper, so a call reads SLog.d(tag, message), or .i, .w or .e. Level 3 maps to d, 4 (INFO) to i, 5 to w and 6 (ERROR) to e.

I am assuming SLog keeps the same behaviour: chunking long messages, and doing nothing when no logger is set. I need to check that before relying on it. Tags and message text stay exactly as they are. The null-writer path and the IOException handling in these two functions are untouched.

Files that don't already import com.samsung.android.weather.infrastructure.debug.SLog need the import added. A test should pin that each call site logs at the same level, tag and text as before, and that it is still silent when no logger is configured.